The settings screen forgets what I type. After saving, the device name and company are gone when I come back, so sync, the member card and the monthly ticket never use them. The logo is also never shown, even after uploading one: a found logo gets the "no image" message and the blank picture. Saved values should persist and a stored logo should appear.

Right now `saveCompany` only shows the "Guardando..." toast and hands the company text to `SaveCompanyTask` with `adminId`; nothing is kept on the device. The device name field isn't stored anywhere. The company comes back only after a fresh login, which probably writes `empresa` into the "MisPreferencias" preferences. So I'll also write `id_equipo` and `empresa` there at save time, from the fields as they read at the click. The other screens probably read from those keys: sync sending the device as `usuario_admin`, the card and the ticket showing the company. That still needs a look, and the test should confirm it. I'm storing locally on save instead of waiting for a re-login so it takes effect at once, even if the request is slow or fails.

The logo callback has its branches reversed in effect. When `response.e()` is true (a 2xx answer) it says "No se encontró ninguna imagen" and shows `R.drawable.vacio`. Otherwise it says "Error al obtener la imagen". So no logo is ever displayed. On success I'll load the image into `logoView` from the same address with the image loader chain, whose method names are unclear, using `vacio` as both placeholder and error image. Any other answer shows "No se encontró ninguna imagen" and the placeholder. Tests should check that device and company reappear on reopen, that the new toast text appears when there is no logo, and that an uploaded logo is fetched on reopen.